The participate-in-activity tab fragments each build their view models through an app-local lazy helper, `app.lazy.LazyFactory`. Some files call its `lazy` method and others call `create`, so the same idea is expressed two ways. The wanted outcome is that these fragments use the standard Kotlin lazy entry point directly, with unchanged behaviour: same thread-safety mode, same providers, same navigation-on-open logic.

In this fragment, `createViewModel` casts a `JoinViewModel` out of `LazyFactory.lazy(LazyThreadSafetyMode.NONE, new LazyArgs(this, 0)).getValue()`. The view-created hook reads the `loading9` flag of a `DrawViewModel` the same way with `LazyArgs(this, 1)` and calls `navigateToDetail()` if it is set. The sibling fragments do the same, but some call `LazyFactory.create` and some call `LazyFactory.lazy`. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer)` is the standard call with this shape, so I point every call site at it. I keep the mode NONE and the provider arguments as they are. The wrapper adds a name without adding meaning, and the two spellings invite drift. I am not changing the lazy pattern itself, and I am not caching the lazy in a field, even though it is rebuilt and read at once. That would be a separate behavioural change.

Here only the import and the two call sites change. `NavControllerProvider` stays imported from `app.lazy`. I still need to check that `LazyArgs` implements the function type that `LazyKt.lazy` expects, and that the remaining files using `LazyFactory` are converted as well. Only then can the class be dropped. A test should confirm that `createViewModel` still returns the `JoinViewModel` and that a set `loading9` flag still triggers navigation on entry.